RowContentLambda is a two-argument composable callback, but today it extends and implements opaque types (R8.l_2, Q8.n_2) and returns E8.z_2.a instead of the standard Kotlin lambda and Compose types. Callers and readers cannot tell what it is. It should be a plain Kotlin two-argument function over a Compose Composer that returns Unit, matching its sibling callbacks.

Right now RowContentLambda extends R8.l_2, implements Q8.n_2, and overrides f(Object, Object). It casts the first argument to N.n_2 and unboxes the second as a Number, reading it without using it. It then switches on variant and, for variant 1, forwards key, content and flags with the low bit set, through N.t_2.m, to l8.c_2.L, while variant 0 sets the low bit of key instead. It returns E8.z_2.a. These are the lambda base class, the Function2 interface, the Composer and Unit under unclear names. The same retyping is underway in WidgetSizedContent, ProgressWrapper, ColorRenderer and the others, so this class should follow the same pattern.

I will extend kotlin.jvm.internal.Lambda and implement Function2. I will rename f to invoke, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. The switch logic and the flag handling stay as they are. Callers that hold this as Q8.n_2 or call f probably need updating, and I still have to check that. The call to l8.c_2.L also has to accept a Composer. A test should confirm that invoke passes the right flags for each variant and returns Unit.